The cookie-notice test in MenuTest wipes Robolectric's dialog tracking before rebuilding MainActivity. Because of that, it cannot tell whether the notice was truly closed or whether a new one appears on relaunch. The test should confirm that tapping the neutral button dismisses the notice and that launching the activity again shows no new notice.

At the moment, the test checks that the latest AlertDialog has the title "Cookies" and then clicks its BUTTON_NEUTRAL. It then calls ShadowDialog.reset() and asserts that getLatestAlertDialog() is null after a fresh MainActivity is set up. The reset clears the record of which dialog was latest, so that null check only shows that nothing was shown after the reset. It never checks that the click closed the notice. It also loses the reference we would need to compare against.

I will drop the reset. After the click I will call idle(300) so the dismissal has time to run, then assert that notice.isShowing() is false. Once the activity is rebuilt, the latest AlertDialog should still be the same notice object. If relaunching showed the cookie notice again, the latest dialog would be a new instance and the identity check would fail. I am assuming idle is an existing helper in this test class; that still needs a look.